The video call screen reaches RxJava through unreadable single-letter names such as `b_2`, `f_2` and `io.reactivex.a.b.b_2`. Because of that, the duration timer and the delayed-connect timer are hard to follow, review and maintain. I want this code to use the public RxJava 2 and RxAndroid API instead. The timer behaviour must stay exactly as it is now: ticks start immediately, the duration timer runs once per second, the delayed-connect timer runs once per millisecond, and observers are notified on the main thread.

Today the activity keeps `ringDisposable` and `durationDisposable` as `b_2`. From how they are used, I take that to be the disposable handle. The two timer starters call `f_2.a(0L, 1L, unit)`, which by its arguments and the comments looks like an interval source that emits 0, 1, 2 and so on from the first tick. Next comes `.a(io.reactivex.a.b.b_2.a())`, which is probably the move onto the Android main thread. Last comes `.a(observer)`, which probably subscribes `CallTimeoutObserver` or `CallTimerObserver`. The names are unclear, so it is hard to check by reading that the chain does what the comments claim.

My plan is to import `Disposable`, `Observable` and `AndroidSchedulers` and write each chain as `Observable.interval(0L, 1L, unit).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The arguments stay the same, so the tick timing stays the same. I am choosing the public names over wrapping the unclear ones in helpers, because a helper would only hide the same ambiguity one level down.

The observers are passed in and nothing is returned, so they probably take their `Disposable` in `onSubscribe` and store it in the fields that `onDestroy` checks. That means those observer classes, and any other file that refers to the old names, also need to move to the standard `Observer`/`Disposable` types, and the RxAndroid dependency has to be on the build path. A test should pin down three things: the duration observer's first tick is 0 and comes without delay, callbacks arrive on the main looper, and `onDestroy` disposes both subscriptions.